The activity screens keep their banner ad in a public field called `AdView`, the same name as its type. This makes every use, such as `AdView.setAdUnitId(...)` or `AdView.destroy()`, read like a static call on the class, which is confusing and breaks normal Java naming. The field should follow lower-camel-case naming in each activity, with no change in ad behaviour.

In this international list activity the `AdView` field has the same name as its type. Inside `onCreate`, when `PortfolioPrefs.showAds` is set, it is created, given the banner unit id and `AdSizes.BANNER`, added to `mainLayout`, and loaded with a request that carries the "collapsible" = "bottom" extra. `onDestroy` destroys it when it is not null. The code works, but the field shadows the class name, so a reader cannot tell instance calls from static ones. I'll rename the field to `adView` and update every use: the creation, the three setup calls, `loadAd`, and the null check with `destroy()` in `onDestroy`.

A scoped rename is the right fix. Renaming the type is not, because other activities use `app.ads.AdView` and must keep doing so. The constructor call `new AdView(this)` keeps the type name. The same rename has to happen in `MenuActivity`, `MercadoContinuo`, `MAB` and `MateriasActivity`. Because the field is public, anything outside the activity that reads it by name also needs a check. Here I'll leave the `adRequestBuilder2` alias alone. No test should be needed beyond compiling and confirming the banner still loads and is destroyed as before.